When a migrated indexed file was made with its own collating sequence, the output file comes out without it. The make step builds the output only from the comment, physical info, logical info and key description. The collating sequence is already read from the input and logged, but the output never gets it. So the output collates its keys differently from the input, and reading the migrated file in key order gives a different record order. Migration should keep the input's collating sequence. Inputs that report no collating sequence should still migrate as they do now.

The file-info step already asks I$IO for the input's collating sequence into TRANS. If IIO_STATUS comes back as $1$ and F_ERRNO is anything but $26$, it calls ERRORE_IO and fails. If F_ERRNO is $26$, it only logs that there is no table and carries on. On success it logs TRANS. Later, the create-output step calls I$IO with function 3 and exactly six arguments: the function, OUTPUT_FULLNAME, COMMENT, PHYSICAL_INFO, LOGICAL_INFO and KEYS_DESCRIPTION. TRANS is read but never passed on. That is why a file with a custom collating sequence loses it on the way through.

I could pass TRANS as a seventh argument every time. But in the $26$ case the input gave no table, so TRANS would hold whatever was there before. A make call with that buffer would impose a collating sequence the input never had. Instead, I'll record in the file-info step which case happened, using a one-byte NO_TRANS flag. In the tolerated-failure branch it gets $153$, the same value LOGGING is compared against, which the comment calls "1". In the success branch it gets $152$. The create-output step then branches on that flag. When it equals $153$ it keeps today's six-argument call unchanged, and otherwise it adds TRANS.byRef() as the seventh. NO_TRANS has to exist in working storage as a one-byte item, so I need to declare it if it is not already there. I'll also extend the comments at both places to say what the flag means.

The other migrate program, OLDISMIGRATE, has the same make call for every format except edb. It needs the seventh argument too, so both migration paths behave the same. I'll update its comment to list TRANS among what GET-FILE-INFO must fill, and I still need to check that its file-info step really fills TRANS for those formats.

The test should build an input the way programs do: an I$IO make with a reversed 256-byte table as the seventh argument. It then loads records and unloads them to get the reversed order, which should start with "CCCCC". The test asserts that the output of this command, and of OLDISMIGRATE -jis2jis, unloads to exactly that same string. The existing tests cover inputs with no table, so they check that the six-argument path still works.